The staff selection container fragment relies on the fragment KTX transaction helpers, and its two architecture observers declare element types that do not line up with what the view model's live data carries. This ties the screen to an extra library and makes the observer types fragile. The fragment should work with the core fragment transaction API alone and observe with types matching the live data, including a nullable displayed architecture. Behaviour must not change: a shown architecture is added once per sign, and removed ones are gone at once.

Right now the container fragment observes mArcToDisplay and mArcRemoved on the architectureWrapper. For a non-null architecture it checks childFragmentManager for a fragment tagged with getSign() and, if there is none, adds one to frame_layout inside the KTX commit block. For removals it uses the commitNow block, so a later lookup by the same sign finds nothing. The only reason the androidx.fragment.app.commit and commitNow imports exist is these two calls. I want the fragment to depend only on the core FragmentManager API, which probably means the KTX artifact is going away or is not reliably on this module's path.

The plain form keeps the same semantics: beginTransaction with the operations applied, then commit() for the add and commitNow() for the removal. The removal has to stay synchronous, because the add path's duplicate guard relies on findFragmentByTag returning null right after a removal. I am also changing the observer generics to IArchitecture<*>? and List<IArchitecture<*>>. Star projection matches whatever the wrapper exposes, and the nullable display type makes the existing null check meaningful rather than a type mismatch. An import from the phonebook package also needs to come in, probably for use elsewhere in this file, and that still needs a check.

A test should pin three things. Displaying an architecture adds exactly one fragment under its sign. Displaying the same sign again adds nothing. After a removal, displaying that sign adds a fresh fragment.